A few names in the equation handling code are misleading. In `toDisplayString` and `toCalculatorDisplayString`, the flag that skips the vinculum-to-display conversion is called `clocwBrackets`, which tells a reader nothing. The string being built is spelled `dispailedString`. In `getNumberAtPos`, the input `String` is called `origStrBuilder`, as if it were a `StringBuilder`. Anyone reading or calling these methods has to work out what each one means from the code around it. The names should say what the values are, with no change to what the methods return.

`toDisplayString` takes an expression string and two booleans. It maps each character into a `StringBuilder`. If `vinculumState` ends at 2, it runs `Vinculum.extractVinculum` on the result with -1. When that returns non-null, `removePossibleBrackets` replaces the builder with the extracted part. Then, if the second flag is false, the builder goes through `Vinculum.vinculum2Display`. So the second flag really means "keep the bracket form and skip the vinculum display conversion". The existing comment says the same: removing brackets implies keeping bracket form, so the method forces the flag to true when `removePossibleBrackets` is set. The name `clocwBrackets` says none of this, and its meaning is unclear. I am renaming it `keepBracketForm`, because that is what the comment already calls the behaviour. `toCalculatorDisplayString` only passes the flag through, so it gets the same name to keep the two signatures readable side by side.

The builder name `dispailedString` is a misspelling, and it appears at every append and reassignment. `displayedString` is the obvious fix and keeps the same role.

In `getNumberAtPos`, the first parameter is a plain `String` but is named `origStrBuilder`. That invites someone to think it can be mutated, or to pass the wrong type. The method only reads it: length checks, `charAt` for the left and right neighbours, the two scanning loops, and the lone-minus check at the end. `expression` describes it better and matches the vocabulary used elsewhere in the class.

Why only rename and not restructure? The code invites cleanups. The reassignment of a parameter inside `toDisplayString` could become a local. The two identical clamp expressions for `leftStart` and `rightEnd` could share one computation. The `Character` boxing could go. Each of those risks a subtle behaviour shift in logic that has tricky edges. Those edges include the `'@'` sentinel for missing neighbours, treating `'\u00e2'` after `'e'` as `'\u00b1'`, `rightEnd` being exclusive, and skipping a lone sign. I want this change to be reviewable as "names only", so I leave the control flow exactly as it is. That includes the reassignment to `true` and the order of the vinculum steps.

Since Java parameter names are not part of the call contract, callers passing these arguments positionally need no change. I still need to check that the new names do not shadow a field or collide with another local in those method bodies. That applies especially to `expression`, which is a generic word. I also want every occurrence replaced, including the one inside the `i > 0` look-behind in both scanning loops. A missed occurrence would simply fail to compile rather than misbehave. The same kind of renaming goes into a few other files at the same time, such as `left` to `slot` in `drawActionInfo` and the accented variable in the checkbox preference. None of those touch this class.

Tests should pin down that behaviour is identical. For `toDisplayString`, cover three cases on an input that closes a vinculum: both flags false, which should apply `vinculum2Display`; only `keepBracketForm` true, which should keep the bracket form; and `removePossibleBrackets` true with `keepBracketForm` false, which should still skip the conversion. Also cover null and the empty string. For `getNumberAtPos`, cover:
- a cursor at position 0 and at the end;
- a cursor past the length, which should be clamped;
- an empty string returning false;
- a signed exponent like `e` followed by the subtraction char staying inside one number;
- a lone sign being excluded from the bounds.